Several UI parts create widgets with a bare 0 as the style argument. Elsewhere the code compares sort directions and key codes against raw numbers such as 1, 13 and 127. Readers have to decode these magic numbers. The code should state its intent through named constants so it is easier to read and maintain, with no change in behaviour.

In ApprovePart two widgets get 0 as their style: the Composite that holds the three-column grid, and the "Quantità" labels built in the loop of ten rows. Zero is exactly the value of SWT.NONE, and sibling widgets in the same file already pass SWT.NONE. Using the constant keeps the style argument consistent and changes nothing at runtime. The same swap applies to MgrInstrumentPart and OrderApprovalPart.

The wider cleanup covers the sorters, which test direction == 1 and should compare against a DESCENDING constant instead. The key handlers change as well: 13 becomes SWT.CR and 127 becomes SWT.DEL. I still need to confirm that each sorter has a DESCENDING constant equal to 1, so the mapping to SWT.DOWN is unchanged. A couple of stale comments that say "direction 1" should probably be refreshed. Since behaviour should be identical, a test only needs to confirm that sort arrows, sort order, Enter search and Delete removal still behave as they do now.